Several click, key and text-watcher callbacks across the search screens use meaningless parameter names like i, l, i2, i3 and s. That makes it hard to tell a list position from a row id, or a key code from a count. Rename them to the names the framework uses, and change nothing in behaviour.

In this activity the list's item-click callback takes its arguments as i and l, then passes i to mUserAdapter.getItem to find the UserSearchVo whose chat timeline it opens. Nothing is broken. The problem is readability: you cannot tell from i that it is the adapter position and not the row id. I am renaming them to position and id, matching the AdapterView.OnItemClickListener signature. Only the names change, and getItem is still called with the same value, so the navigation behaves the same.

The same naming shows up elsewhere, so the sweep continues there. SearchFriendActivity overrides this listener, and its onItemClick and the getItem call inside it get the same renames. In the related search and location screens, TextWatcher, OnKeyListener and LocationListener callbacks get start/count/after or start/before/count, keyCode and provider. The casts on getItem can probably go where the adapters are already typed, but that needs checking per adapter. No test is really needed beyond the project still compiling and the click still opening the right chat.